The Koin factory lambdas, LiveScoreFlowUseCaseFactory among them, check their receiver and parameters holder through an unclear helper, jg4.h. Readers cannot tell what these checks do. They should use Kotlin's standard not-null parameter check so their intent is obvious and consistent across all factories.

Today invoke casts the receiver to Scope and passes it and parametersHolder to jg4.h with the labels "$this$factory" and "it". It then resolves ResultHolder3 and then AppConfig through scope.get with f48.a.b and builds a new LiveScoreFlowUseCase. The helper name tells a reader nothing, and those labels are what Kotlin's own parameter check uses. So the plan is to call Intrinsics.checkNotNullParameter directly with the same arguments and labels, and to add the kotlin.jvm.internal.Intrinsics import. I am not going to rename the resolution calls as well. f48.a.b is still unclear, and mixing that in would widen the change.

The same swap goes into every sibling factory, including ones like ZoneSourceFactory that skip the cast, and any comments that name jg4.h need updating. Resolution order and behaviour stay the same. A test should check that invoke still builds the use case from a scope that provides both dependencies. It should also check that passing null for either argument still fails and reports the expected parameter name.